The binding classes set text and tint through the project's own bindingadapters package, using TextBindingAdapter and TintBindingAdapter. We want the generated bindings to rely on the standard androidx data binding adapters instead, so that the custom helper classes are no longer needed by this code.

In MivoLiaDetailsBinding2, the footer text is set through TextBindingAdapter.setText from the custom bindingadapters package, with sportsPageTitle as the value. The sibling bindings use the same helpers under other names: setTextValue in StakeItemBinding3 and bindText in BetPreviewBinding and TournamentBinding. The tint lists come from TintBindingAdapter.createTintList. The fix points all of these at androidx.databinding.adapters. Text goes through TextViewBindingAdapter.setText, and tints go through Converters.convertColorToColorStateList. I only swap the import and the one call in this file. The surrounding color and card calls stay as they are. TextViewBindingAdapter.setText probably skips the set when the text has not changed and treats null as empty. That may differ from what the custom adapter did with null, so I need to check whether sportsPageTitle can be null.

Other files need the same swap, and one StakeItemBinding3 call also moves from ViewBindings.setBackgroundColor to setBackgroundColorValue. Once no caller is left, the custom adapters can probably be deleted, but any remaining users still need a look. A test should check that footerText shows the bound title after a rebind. It should also pin down what the footer shows when the title is null.